The daily hadith mapper no longer matches the daily sacred tips section and view entity, whose parameters have been renamed, so the dashboard code does not build. The hadith widget still needs to fill in its title, source, text, image, type and route under the new names.

Right now the mapper builds WidgetDailySacredTipsSection with widgetSection and widgetId. It builds the inner WidgetDailySacredTipsViewEntity with source, tip and routeUrl. Those names no longer exist on the entities, so every named argument has to follow the new declarations: the wrapper takes widgetDailySacredTipsViewEntity and id, and the inner entity takes subTitle, text and routeUtl. The spelling routeUtl is unclear, but it is what the entity declares, so I use it as is. Renaming it is a separate change across every caller, not part of this one.

The logic does not change. The section is built only when responseData.text is non-null and non-empty, so text!! stays guarded. Otherwise the mapper returns null. Both ids still come from upper.id.toString(), so they always match. The dua and verse mappers already have the same edit, apart from their DailySacredType. A test should check that the source ends up in subTitle and the text in text, that both ids are equal, and that empty text gives null.